The VWAP historic-data time-window check sometimes rejects valid start or end times, or passes invalid ones, when several requests run at once. The 09:30–16:00 Eastern check should give the same reliable result however many threads use it concurrently.

In VwapHistoricData, the check converts the start and end times to Eastern with getEasternTime. It then parses those two times and the "09:30:00" and "16:00:00" bounds through the shared TIME_FORMATTER. It orders them with compareTo and shows a dialog when a time falls outside the window. TIME_FORMATTER is probably a static SimpleDateFormat, which is not thread-safe. Concurrent parses can corrupt its internal Calendar and return wrong Dates, so the comparisons misfire.

The smallest fix is to put all four parses in one block synchronized on TIME_FORMATTER. The comparisons can stay outside the lock, since they only touch local Dates. The existing comment still applies: all four values come from the same formatter on the same epoch day.

A per-call formatter or a ThreadLocal would also work. Locking leaves the field and its other users untouched, and those other users still need a look to see whether they also need the lock.

A test should parse from many threads at once and check that times inside the window pass and times outside it fail.